The startup test confirms that the main page shows the Menu, New and Mode buttons, but it never checks that the smiley image is actually drawn on the New button. A missing smiley could go unnoticed. The test should fail when the smiley image is not applied.

Right now StartTest waits 3, checks that "Minesweeper Pro" has gone, and checks that the Menu, New and Mode texts are present. Then it inspects the field panel and the response grid. None of that proves the smiley is painted. The button's text can be there while its background is still a plain default drawable. I want to assert that the underlying View of page._button1 has a BitmapDrawable background. That is a cheap, concrete signal that an image was loaded, so I need to import BitmapDrawable.

The smiley image is probably set a bit later than the text labels, so I am raising the wait to "wait 4". That gives it time to land before the assertion and keeps the new check from being flaky. Comparing the exact bitmap would be brittle across densities, so checking the drawable type is enough. The later assertions on the field panel and grid stay as they are.